In the set-meal dialog, each food group's header row appears, but the grid under it is empty. The row's RecyclerView gets a 6-column layout manager and nothing to show, so customers can't see a group's options or pick from them. Each group should show its options in that grid, selectable under the group's max-selection rule, the way the combo dialog's own list lays them out.

Today getView in GroupFoodAdapter builds a new 6-column GridLayoutManager for each row, recycled rows included, and sets it on mRvGroupFoodContent. It never sets an adapter, so the grid renders nothing. The fix is to build a per-group content list and hand it to GroupContentAdapter. That adapter already expects FoodGroup items of type VIEW_TYPE_CONTENT that carry the group number, max quantity, the full option list, and the option's index through position. That matches how FoodComboDialog's handleList probably lays options out, so I'll mirror it instead of writing a new item type. I'll make one entry per option, all sharing the group's GroupCounteList, so a selection flag set from one entry is seen by the others and by the selected-count logic below.

Groups with a max of -1 need care. The rule in GroupFoodAdapter treats them like groups whose option count equals the max. GroupContentAdapter's tap handler, though, only blocks the count-equals-max case. I'll extend that condition to also refuse a max of -1 with "不可修改" and fix its comment. A test should check that the grid shows one cell per option. It should also check that tapping an option in a -1 or a count-equals-max group shows "不可修改".